Almost every UI test, and the start-app walkthrough, repeats the same call that makes Robolectric deliver frames at the display's pace. It sits at a different point in each test, and a new test that omits it quietly runs with frames under different timing. Frame pacing should be the same everywhere without each test asking for it.

Right now each test calls ShadowChoreographer.setPaused(true) by hand. The placement varies. SignOutTest calls it before signIn. Most others call it just after signIn. DriverTrackingTest and HelpCenterTest call it after an idleUntil. openAuth calls it inside a shared helper, and StartApp calls it before its activity loop. So any work done before the call runs with frames produced whenever the looper idles, and then the mode switches partway through the test. That makes behaviour depend on where someone happened to put one line, and a test that forgets it drifts silently.

I want paused frames to be the default for the whole suite, set once, so every one of these calls and its import goes away. I still need to check how Robolectric resets choreographer state between tests, because a single global setting only helps if it is in force for each test from its first frame. I also need to look at the files that change but are not listed here, to be sure none still relies on the old per-test call. Tests that inspect layout or animation state through the first frames, such as the start-app walkthrough, should still reach the same screens and pass unchanged.